The create-payment presenter for Viamo phone payments no longer builds against the shared modules it depends on. Screen analytics, injection, the optional type, the amount range helpers, the EUR currency, the phone-number formatter and the controller and contact accessors have all moved or been renamed. Until the presenter follows them, the whole payment feature cannot compile. The goal is for the screen to build again and behave exactly as it does today. That means the same analytics registration, the same validation, the same payment data handed to the controller, and the same phone formatting.

Today the presenter imports `analytics.ScreenLogger`, `injection.InstanceInjector`, `optional.Optional` and `ranges.bigDecimalRangeTo`. In `init` it calls `screenLogger.register(...)` with `PaymentScreenFlow.PaymentCreateScreen` and `AnalyticsEvent.TxnPhonePage()`. It reads `viamoPaymentController.selectedProductId` and `selectedContact?.deviceId` / `transactionId` with property syntax. It builds money with `EurCurrency.INSTANCE` and formats phones through `AmountFormatters.PHONE_NUMBER`. Those names now point to things that have moved. The logger is `app.rtd2.RtdScreenActionRegistry` with a `registerAction` method. Injection goes through `dagger.MembersInjector`. Optional lives in `common`, and the range helper sits next to `ConditionBuilder` and `ValidationRule` in `app.ranges`. The currency singleton is `EurCurrency.instance`, and the phone formatter is `AmountFormatters.digitsLabel`. The controller and contact accessors are probably now plain functions rather than properties, so I have to call `getSelectedProductId()`, `getDeviceId()` and `getTransactionId()` explicitly.

I could rename every use of `ScreenLogger` and `InstanceInjector` throughout the class. Instead I import the new types under those old names with `as` aliases. The constructor parameters, fields and anything else in the file that mentions those type names then stay as they are. The change stays confined to the import block and the few call sites whose member names actually differ. That keeps the presenter readable against its neighbours and lowers the chance of breaking unrelated wiring. The other imports keep their names and only change package, so no alias is needed for them.

The behaviour of `onItemsReady` must not shift. If `getSelectedProductId()` returns null, nothing is sent and "No selected profile" is logged. A blank `information` still becomes `absent()`; anything else goes through `fromNullable`. With no selected contact, the transaction id falls back to `absent()`. `currentPhoneNumber()` still builds a `PhoneNumber` from an empty string. `commitSelectedPhone()` still passes `originalValue`, or an empty string, to `setPhone` before clearing the contact. The validation path uses the same null-safe chain on `getDeviceId()`, so a missing contact still gives an empty phone string there. None of these guards change; only the accessor spelling does.

One thing still needs a look. I should check that `digitsLabel` produces the same output for a `PhoneNumber` as `PHONE_NUMBER` did. The formatted value feeds both validation and the payment data, so a different format would quietly change which numbers pass. Likewise, `registerAction` should carry the same meaning as the old `register`: the screen class mapped to its analytics event.

The fragment for this screen has to move in step. Its binding is now `AmountPaymentViewBinding`, aliased to the old name, and its fields are `who`, `amount` and `note` instead of the `...Input` variants. The toolbar view is `toolbar`. IME actions are set explicitly, and it reads `presenter.phoneNumberPresenter` as a property. The travel insurance fragments are also touched and now call `markLoaded()` on their presenters. The other modules that moved these types probably need similar adjustments elsewhere, but that is outside this presenter.

A test should pin down the following. Constructing the presenter registers `TxnPhonePage` for `PaymentCreateScreen`. With a selected product, `onItemsReady` hands the controller a payment in EUR with the entered amount, an absent message when the note is blank, and the contact's transaction id or absent. With no selected product, nothing reaches `setPaymentData`. `currentPhoneNumber()` with no contact yields the empty-string number. `commitSelectedPhone()` copies the contact's original value and clears the selection. `formatPhoneNumber` returns the same string for a known number as before.